Several network requests repeat the charset string "euc-kr" and the timeout value 20000 as literals in each call, and so does the EUC-KR encoding helper. Each value should be defined once and shared. Then all HTML list queries stay consistent, and the charset or timeout can be tuned in one place.

In doBackground, the stream file list calls queryGetListHtmlEncoding with "euc-kr" as the encoding and 20000 as the timeout, written inline. The stream folder list and WHGetList (both the backup-hard branch and the normal and shared-list branch) pass the same pair inline. encodeWithEuckr in WHNetwork also hardcodes "euc-kr" for URLEncoder. Because the values are scattered, a change to one could miss a call site and leave the charset or timeout inconsistent.

I will replace the literals with ENCORDING_EUC_KR and MILLISEC_QUERY_HTML, both reachable from WHNetwork subclasses. Those names, including the unusual spelling ENCORDING, need to exist in WHNetwork or a parent. I still need to confirm they are defined there and hold exactly "euc-kr" and 20000, so that behavior is unchanged. Everything else in each call stays the same: the URLs, cookies, hash maps, the null last argument, and, in the stream file list, encodeWithEuckr applied only to mLoc. A test should check that each request still uses EUC-KR decoding and a 20000 ms timeout.